The networking code and its tests refer to the HTTP library through terse, unclear names: an error type `aa`, a retry-policy interface `x`, an error-listener `u`, and methods called only `a()` and `b()`. This makes the retry-policy test and the listeners hard to read and check. We want every call site, including this test, to use the library's descriptive names (`VolleyError`, `RetryPolicy`, `retry`, `getCurrentTimeout`, `getCurrentRetryCount`), with no change in behaviour.

The retry-policy test builds a `BackoffRetryPolicy` with a 4000 ms timeout, 2 retries and a 2f multiplier. It calls `policy.a(error)` twice and expects `a()` to give 12000 and then 36000, and `b()` to give 2. A third call must rethrow the same `aa` instance. A policy built with the default constructor must start at 4000, and its first retry call must rethrow at once. None of that tells the reader which method is the timeout, which is the retry count, and which is the retry step. The overloaded `a` is the worst case, since it means either the getter or the retry depending on its arguments. The cause is the library surface itself. So I rename the types and methods everywhere they are used rather than adding adapters or aliases, which would leave two vocabularies side by side.

`BackoffRetryPolicy` is about to implement `RetryPolicy` and override `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. Both error listeners switch to `Response.ErrorListener.onErrorResponse`, and the image-request test moves with its class. This test keeps its exact numbers. Those include the truncating growth noted in the policy, where 4000 becomes 12000 rather than 8000, and the check that the thrown error is the same object. Together they pin down that only names change.